The user profile screen writes personal data to the device log: the signed-in user's email in full, the whole user record returned by the server, and the whole current-user object built from it. Anyone who can read the log can see it. Keep the log lines, since they help with debugging, but have them show only whether an email is set and which user id was loaded. No other user fields should appear.

At startup, ProfileOtherActivity already reports only whether session_token is non-empty, but the next line prints session_email in full. In AsyncTaskLoadUser, the result is logged as the whole result_user JSON, and after a valid load current_user.toString() is logged too. Both dump every field of the record. I'll keep each log line in place so tracing still works, and narrow what they print. The email line becomes a presence check, matching the token line. The two JSON lines print only optString("id"), which is enough to tell which user loaded.

Edge cases. result_user is logged before validAPIResult is checked, so it may be null and needs a null guard. The current_user line runs only on the valid path, where the object is already in use. optString returns an empty string when the id is missing, so these lines never throw. isEmpty() on session_email assumes it is non-null, unlike the old concatenation. That depends on how it is read from settings, so I should check it. The same clean-up is needed in the other activities that log the email or the user result. A test should check that the log output holds no email and no fields other than the id.